Several remote-config ad switches in AdConfig have names that do not say which screen or ad format they control. Examples are bannerStyle for the home banner, galleryPlacement, sketchPlacement and seeAllPlacement for the home interstitials, and bannerAllSketchAdUnit and interSeeAllSketchAdUnit for the sketches list screen. Names like "style", "placement" and "ad unit" suggest a kind of ad or an ad ID, when each value is really an on/off switch for one spot. This makes the fetcher and the screens that read these values hard to follow. The fields should be named consistently by screen and format, with no change in behaviour.

The remote config fetcher reads each key with getValue(...).asLong() and stores it as an int on a static AdConfig field. The keys are bannerHome, bannerAllSketchesScreen, interHomeGallery, interHomeSketch, interHomeSeeAll and interSeeAllSketch. The fields they land in are named unevenly. Most banners already follow the screen-plus-format pattern: splashBanner, cameraBanner, galleryBanner, previewBanner. The rest do not. bannerStyle and the three *Placement fields suggest a type or position value. The *AdUnit fields suggest an ad ID string, and the real IDs come from string resources such as BANNER_SKETCHES_LIST_ID. In the home screen switch the value goes into a local called adType, and its default case sets 0. That suggests the value is used as an enable flag. I haven't confirmed how loadInterstitial reads it.

I'll rename the fields to match the existing pattern: homeBanner, sketchesListBanner, homeGalleryInter, homeSketchInter, homeSeeAllInter and sketchesListInter. The sketches-list names follow the activity and the string resource names rather than the "all sketches" / "see all sketch" wording in the remote keys. I'll keep the remote key strings exactly as they are. Renaming them would break every config already published in the console, and the AdConfig javadoc comments already record which key feeds each field. Defaults stay at 1.

Because these are plain public static fields, every reader has to change with the rename. That covers the fetcher, the home fragment's action switch, SketchesListActivity's banner and interstitial loads, and the Kotlin MainActivity banner call. In the home switch I'll also rename the local adType to adEnable and reword its comment, so it no longer speaks of a "placement". I'll grep for the old names, including any Kotlin or reflection-based use, before finishing. A compile is the main check. A small test could confirm that each remote key still sets the matching renamed field and that the defaults are still 1.